Loading the bundled default config can fail or produce wrong settings. A single read call may return fewer bytes than the buffer holds, so the asset can be only partly loaded. The full file should be read every time so that the defaults are applied correctly.

Right now ConfigLoadCoroutine opens config_default.json from the assets, sizes a byte array from stream.available(), and calls stream.read(bytes) once, ignoring how many bytes it actually returns. InputStream.read can legally return fewer bytes than requested. When that happens, the tail of the array stays zeroed. The string built from the whole array then holds truncated JSON plus trailing NUL characters, and JSONObject probably throws a JSONException on it, so setConfigPayload(…, 3) never runs.

I'll loop on read(bytes, count, bytes.length - count) until the buffer is full or read returns a non-positive value, tracking count. Then I'll decode only new String(bytes, 0, count, UTF_8), so an early end of stream doesn't leave zero padding. I'm keeping the available()-sized buffer instead of switching to a growable stream copy, to keep the change small. That still trusts available() for the total size, which is worth checking for asset streams. A test should feed a stream that returns data in small chunks and assert that the parsed Payload matches the full file.